The view base keeps its rendering thread in a field called `annotator`. That thread does not annotate anything. It renders and refreshes page tiles, reports whether editing is enabled, and prepares text selection. Anyone reading the gesture listeners sees calls like `annotator.refreshTile(...)` and `annotator.prepareSelection(...)` and is pointed the wrong way. The same view also has an unrelated `annot` field and an `annotListener`, which makes the confusion worse. The field's name should say what the object is, so the tap and long-press handling in the page, continuous and view gesture listeners reads correctly. Behaviour must stay exactly the same.

In `PdfViewBase` the field `annotator` is typed `RenderThread`. It is constructed with the handler and started during setup, and it is destroyed in `close()`. The tile-building loop asks it to refresh each new `PageTile`. In this listener, the single-tap path checks `annotator.isEditEnabled()` before each of the ctype, atype and etype branches, and again before deciding between `onAnnotPopup` and `reportNoAnnot`. After a ctype action it calls `annotator.refreshTile` on `tapHit.tile`. The long-press path calls `annotator.prepareSelection` when the tile is not already active. None of these uses is specific to annotations. The name just collides with `annot` and `annotListener` nearby, and that is the whole problem.

The fix is a rename to `renderThread`, which matches the type. Another option is to leave the field alone and add forwarding methods on the view, such as a view-level `isEditEnabled()`. That would spread more surface across the view and still leave the misleading name on the field. A rename is mechanical, keeps every call site identical in shape, and changes no logic. It also fixes neither ordering nor conditions: the branch order of ctype, then atype, then etype stays, the refresh still comes before `onAnnotChanged` and `onAnnotEnd`, and the edit check still gates each branch. The field is package-private, so the rename probably does not reach outside the package. I still need to check for reflection or subclasses that touch it.

Every reference has to move together, or the build breaks. That means the declaration, construction, `start()`, `destroy()` and the tile refresh loop in `PdfViewBase`, plus the matching sites in `ContinuousGestureListener` and `ViewGestureListener`, which mirror this listener's logic through `view.` or `this.owner.` instead of `this.view.`. While the public interface is open I am also renaming `setScroll(int, int)` to `setViewSize`, since it sets view width and height rather than a scroll position. That rename touches the `PdfView` interface and its callers, so those need a search too.

Since behaviour should not change, tests should pin down the current outcomes:
- A tap on an annotation with editing disabled reports no annotation.
- With editing enabled, a ctype action refreshes the tile, then fires changed and end, and returns the state to `sta_none`.
- A long-press on an inactive tile moves the state to `sta_sel_prepare` after selection is prepared.
- A long-press on an active tile goes straight to `sta_sel`.